The proximity alarm screen has three problems. It can crash when the fetched alarm data has no alarm inside it. It can crash, or leave a loading dialog stranded, if the user leaves the screen before the fetch returns. Turning the alarm off does nothing when the device position is still unknown. The screen should survive all three cases, and switching the alarm off should always work, because removing an alarm needs no location.

In setSeekBar, when status is true I only check that fetchAlarm is non-null, then call fetchAlarm.getAlarm().getDistance(). setStatus already guards getAlarm() against null, so a fetch that returns no alarm crashes here. Adding the same null check makes that case fall to the existing default of 500. I'm keeping the float-to-int truncation as it is.

The fetch callback clears loadingDialog and then assigns fetchAlarm and calls setStatus and setSeekBar. The teardown code nulls the view fields, including distanceTxt, cancelVale, fetchAlarm and loadingDialog, and probably seekBar as well, though I need to confirm that. So a late callback would touch dead views. I could null-check each view inside setStatus and setSeekBar, but one early return when seekBar is null is simpler and skips the whole UI update. Teardown also drops loadingDialog without dismissing it, which can leave a dialog on screen after the fragment is gone, so I'll dismiss it before nulling it.

The save button returns early whenever the provider-specific position is missing (myHMSPosition under HMS, myPosition otherwise). It does this even when the switch is off, and switching off only removes the alarm. Making the position check depend on status lets the user remove an alarm without a fix, while setting one still requires a position.

Tests should cover: an alarm-less fetch result shows a distance of 500; a callback arriving after teardown does nothing and no dialog remains; and saving with status false and no position still removes the alarm.